When a second Home activity opens in the same process, the phone's storage volumes are not listed again. The newly acquired media scanner then has no roots, and the phone's photos and videos stay missing from the library. Separately, on Android 8 (SDK 26) and later, story notifications (suggested stories) never start, because the boot receiver may not start them there. Both should work from the launcher.

In Home's onCreate I initialize the media library, acquire the MediaScanner and initialize DeviceManager, then call start() on it. When Home is created a second time in a process, the DeviceManager probably already counts as started and does not list the storage volumes again. So the scanner acquired just before never receives the volume roots. I want to call startDiscovery(true) here instead, which forces a fresh listing of the volumes. Simply calling start() a second time looks unlikely to do that, but DeviceManager still needs a look to confirm what that flag does.

For stories: from SDK 26 the boot receiver may not start RTNotificationService, so Home starts it itself when SDK_INT is 26 or higher, with device_boot set to true. Older releases keep relying on the boot receiver. Tests that read the next started service after opening Home now see this service first. ChromecastManagerTest has to skip one started service. A phone-media test should launch Home from the launcher and check that camera photos and videos appear, while a note file does not.